PowerConsumer's uid and sensor handling depends on bare numbers: 1010, 2000 and 0 for special uids, and -10000 for the GPS pseudo-sensor. Anyone reading the code has to know or look up what each number means, and the GPS value can silently drift from what the stats collector uses. The checks should keep the same behaviour but read as named, shared meanings rather than magic numbers.

Today PowerConsumer routes app power entries by uid in a switch. 1010 goes to wifiApps, 2000 goes to shellApps, and everything else falls to the default app list. A separate check treats uid 0 as special and loads its label and icon from the Settings package. In the sensor power loop, a case for -10000 stands for GPS and reads "gps.on" from the power profile. Each of these depends on comments to explain the number. The platform already names the uids in android.os.Process as WIFI_UID, SHELL_UID and ROOT_UID, and these are compile-time constants, so they can stand directly as switch case labels. I'll import Process and use them.

The GPS handle is not a platform value. It is the key the stats code writes into sensorTimes, so a local literal here is the risky copy. It should refer to a constant owned by PeriodStats, probably GPS_HANDLE, and the code that puts GPS time into the map should use the same constant. That needs a check in the other file. The constant must be a static final int literal, or it can't be a case label. While there, the (int) cast on an Integer key is redundant, because auto-unboxing covers it. A test should pin that uids 1010, 2000 and 0, and the GPS handle entry, still land in the same buckets and get the same power values as before.